After a reader signs in through Piano, the profile screen shows the wrong last name. The first name is right, but the last name shown is the reader's user ID. The profile should show the reader's real first and last name, for example "Lea Leser", taken from the Piano user info.

When PianoSubscriptionManager builds the user from the Piano user info, it sets lastName from piano?.a. That is the same field it already uses for userId. So the last name is the Piano user ID, and the profile shows "Lea" followed by an ID string instead of "Lea Leser". This is a field mix-up. The fields have single-letter names that say little, so I still need to check which one holds the last name. It is probably f, next to d for the first name. I will point lastName at that field and leave userId, firstName and the rest as they are. The other fields, piano?.c for gender and piano?.d for firstName, probably need the same check.

Checking user.firstName and user.email in the existing PianoJobsTest would never have caught this. So after sign-in I will open the profile through HomeFragment.onMenuAction(Action.Profile). I will wait until the "ProfileViewTag" fragment has a view, then assert that its view tree contains "Lea Leser". For that to pass, the backend test fixture probably has to return a last name of "Leser".